In the interest-tag screen, long-pressing a tag in the draggable grid lifts it for dragging, but the screen does not switch into edit mode. The user can move a tag while the rest of the screen still behaves as if editing were off. A long press that starts a drag should put the grid into edit mode, the same as explicitly starting an edit.

Right now the fragment sets up dragGrid with the no-swap count, the adapter and an item click listener. Nothing tells the fragment when DragFlowLayout picks up an item. Edit mode is driven through the fragment's handler, and message 8 appears to be the edit-mode switch, so the fragment only needs to hear about the lift. DragFlowLayout already accepts an IListener.IGotFocusListener through setFocusListener. The callback passes an int state, and state 1 is the one that corresponds to a long-press lift. So I'll register a small inner DragFocusListener that sends message 8 on state 1 and ignores every other state.

Routing this through the handler, instead of flipping edit state directly in the callback, keeps every edit-mode change on one path. It also runs that change on the handler's thread. One thing to check is whether message 8 is safe to send when the screen is already in edit mode. Lifting a second tag should not toggle edit mode back off, so the handler case probably needs a look. A test should check that a long-press drag enters edit mode, and that other focus states do not.